The import of BatchValidationDiff sits out of alphabetical order among the com.velrino.management.coresvc imports. That breaks the file's import ordering, which can trip style checks and makes the import block harder to scan. It should sit in its sorted place, with no change in behaviour.

Right now the import for com.velrino.management.validations_is.BatchValidationDiff is wedged between ValidationException and ngm_api.ValidationsSvc in the coresvc group. Every other import in the block seems to follow lexical package order. This looks like a manual insertion rather than an IDE-organised import. The fix is to move that single line down after the com.velrino.management.upgradeRules.auditLogRules entries and before com.velrino.objects.audit_logs. In plain string order, "upgradeRules" sorts before "validations_is", and "management" sorts before "objects", so it belongs there.

I only move the one line. Re-sorting the whole block could churn other lines that are already in order, or fight with the project's formatter settings, which I should check. I keep the import rather than dropping it, because I am assuming BatchValidationDiff is still referenced in the file body. That is worth a quick grep. Nothing else has to change, and there is no runtime effect to test. A compile, plus any import-order or checkstyle rule the build runs, is the only check that matters.